Tapping Download on a video in the imagine feed's lightbox does nothing when notification permission is missing, for example after the user cancels the start screen's notification prompt. The lightbox should ask the Activity for notifications, and once the user allows it, start the download.

In the imagefeed dependencies, `LightboxActionHandler` is built from `mediaActionHandlerV2` alone. Requirement effects, such as a request that still needs permissions, land on the handler's `stateHolder.effectChannel`, but nobody collects them where the lightbox's actions run. A Download that needs POST_NOTIFICATIONS therefore just stalls. The handler is getting an optional `PermissionRequester`; when one is given, it collects those effects on the handler's scope and asks for each missing permission in turn until one is refused. Here I only need to pass the Activity's requester, taken from `permissionRequesterProvider`.

I'm keeping the parameter nullable with a null default so other constructions keep compiling unchanged. The cast to `activity.PermissionRequester` assumes the provider's value really is the Activity's requester; that still needs a check.

If the user refuses a permission, the request is dropped with no message. A test should tap Download after cancelling the prompt. It should check that exactly POST_NOTIFICATIONS is requested and no service starts yet. After the permission is granted, the download service should start with the video's url.